The product catalogue pane is still a placeholder. Store staff need to browse products newest first, in pages loaded as they scroll. They need to filter by price state (all, priced, unpriced), search by code or name, and see each product's category name. Without this they cannot manage the catalogue on the device.

ProductDetail can already search by code or name across the whole table through Rows.query and Rows.like. It can also return a simple list ordered by pd_id descending. Neither pages its results, filters on pd_fixprice or carries the category's pt_name, and the new product list needs all three. It loads PAGE_COUNT rows at a time, asks for the next page from mProdList.size() on pull-up, and takes a price filter from Main's extras. So I want one query that takes a nullable Boolean for the price state, a search string, an offset and a count.

I left-join DT_ProductType on pt_typeid = pd_prodtype so that a product with no category still appears, with a null pt_name. The code-or-name condition needs parentheses around it so the appended pd_fixprice clause applies to both halves. I write "unpriced" as pd_fixprice <> 1, which probably counts any non-1 value as unpriced; I should check what values the column actually holds. A pd_fixprice that is NULL would match neither the priced nor the unpriced filter, only the all filter. Limit and offset are ints I control, so putting them straight into the SQL is fine.

Tests should check that ordering is by pd_id descending and that pages don't overlap. They should also check that each filter returns the right subset, that an empty search returns everything, and that pt_name comes back.